Tests that check saved configuration guess how long to wait before reading it back: they sleep a fixed 2.5 seconds after a change and hope the background write has finished. This makes the suite slow, and it can fail intermittently if a write takes longer than that. The activity tests have their own copy of this wait, and the preferences tests inline it several times. Tests should instead wait exactly until the posted configuration write has completed, and all of them should share one way of doing so.

Right now DisplayTimeActivityTest defines its own static waitForConfigWrite that just calls Thread.sleep(2500), and PreferencesTest inlines the same Thread.sleep(2500) before each ConfigData.readConfig. Because of the sleeps, those test methods declare throws Exception. Meanwhile TestApp.reset already does the right thing at its start: it reflects into ConfigData's mPostWriteThread and waits on it, catching ReflectiveOperationException and InterruptedException and rethrowing them as AssertionError, so a write left over from an earlier test cannot land in the next test's file.

I want to pull that wait out of reset into a public static waitForConfigWrite on TestApp and have reset call it before deleting data.cfg. The tests then call it in place of the sleeps. I prefer this to keeping sleeps, even shorter ones, because a fixed delay is both slow and a race. It also makes more sense than moving the sleeping helper into TestApp, since the thread-based wait already exists there. Because the helper turns checked exceptions into AssertionError, the callers no longer need throws Exception, so I drop those clauses. DisplayTimeActivityTest imports the helper statically, and PreferencesTest calls it through TestApp.

An edge case to keep in mind, which the doc comment states: if a write is already in progress it holds ConfigData's lock, so the following readConfig waits for it as well. The existing assertions, which read the config back after each change, are what pin this down. They should now pass quickly and reliably without any fixed delay.